The widget provider for the step widget and the code around it use helper names that no longer fit. Widget enable state is set through a generic `setEnabled`. Widget lifecycle reporting to `NewsWidgetManager` goes through a method called `requestNews`, and in other places through `recordEvent`, so it reads like a news fetch rather than event tracking. Analytics calls go through `EventTracker`. The shared helpers are being renamed so that each name says what it does. The provider must keep building and must keep reporting the same events with the same arguments on enable, disable, launch and pin.

Today the provider's `onDisabled` calls `WidgetSettings.setEnabled(false)` and then `NewsWidgetManager.requestNews` with a resolved string. `onEnabled` sets the flag to true and fires `EventTracker.trackEvent` with three resolved strings. The launch path starts the activity and tracks an event. The action branch sets the flag to true, calls `requestNews` with a string plus a named `extra` argument taken from an intent string extra (falling back to empty), and tracks an event. None of this is wrong in behaviour. The trouble is that the helpers it depends on are being renamed: `setWidgetEnabled`, `trackWidgetEvent` (with its parameter now named `widgetSource`), and `AnalyticsTracker` in place of `EventTracker`. This file will no longer compile until it follows them.

The job here is to follow the renames exactly and change nothing else. `StepWidgetManager` is moving in the same way. Its `recordEvent` calls become `trackWidgetEvent`, `EventTracker` becomes `AnalyticsTracker`, and `StatisticsReporter.onEvent` becomes `StatisticsManager.track`. So it is probably one consolidated `trackWidgetEvent` that now covers what `requestNews` and `recordEvent` did. I still need to check that its signature takes the single-string form used in `onDisabled`. It must also accept the named `widgetSource` argument, and the three-argument positional form that `StepWidgetManager` passes. Because the call uses a named argument, the parameter name has to match exactly, or the call fails to compile.

I am keeping the import list in line, swapping only the tracker import. The same string keys and the same null-coalescing on the intent extra stay as they are. Other callers of the old names elsewhere in the project still need a look so nothing is left pointing at removed symbols. A test should confirm three things. Enabling and disabling still toggle the widget-enabled setting. Disabling still reports one widget event. The action branch still forwards the intent's source extra, or an empty string when it is missing.